TextToVoiceRepository does not agree with the types ApiService declares. Its download claims a non-null Call where the service can return null, and uploadfile builds a query map whose value type does not fit the service's HashMap<String, Any>. The repository should compile against the service and state honestly what it can return.

Right now download promises a Call<ResponseBody>, but ApiService.download returns Call<ResponseBody>?, so the repository claims a non-null value the service never guarantees. In uploadfile, the query map is a HashMap<String, Any?>, and a comment says null response fields still go in. ApiService.uploadfile takes a HashMap<String, Any>, though, so that map does not fit the parameter type. Retrofit also probably rejects null values in a @QueryMap at runtime, so "nulls still go in" is not something to keep.

For download, I could force the value non-null with !!, but that just moves the failure to runtime. I would rather make the return type nullable. Every caller of download then has to handle null, and each one still needs a look.

For the map, I will narrow it to HashMap<String, Any> and drop the comment. That only compiles if tasktag, timestamp and tasktoken on TextToVoiceEntity are non-null, or are handled before they are put in, so that entity also needs checking.

A test should pin down that uploadfile sends all three keys with their values.